In RarExtractor, the local names say almost nothing about what they hold. The success flag in the listing and extraction methods is called just `r`, and the list of archive entries the listing method returns is called `res`. Anyone reading the try/catch chains has to work out by hand that `r` is the outcome that goes to `notifyRarResult` and that `res` collects `FileHeader`s. I'd like these locals renamed to say what they mean, with no change in behaviour. The same tidy-up is under way in the other archive and task classes, and this class should match them.

Right now every method in RarExtractor declares a `boolean r = false` before opening the `Archive`. Each one sets `r = true` once the archive opens, and the extraction methods clear it in the `RarException` and `IOException` catch blocks inside their per-header loops, so one bad entry makes the whole result false while the loop moves on to the next header. At the end each method passes `r` to `notifyRarResult`. The listing method also builds `ArrayList res`, adding each `FileHeader` from `arch.nextFileHeader()` until it gets null, and returns it. The code works. It is just hard to read because the names don't say what they hold, and a comment in the extraction loop even mentions "changing r", which ties the prose to the bad name.

I'm going to rename `r` to `ok` everywhere it appears and `res` to `headers`. `ok` matches how the flag is used: it starts false, turns true once the archive opens, and turns false again on any error. `headers` says what the list holds. A longer name like `success` would also work, but `ok` stays short enough that the many one-line catch bodies remain tidy. I'm not changing the structure either. Merging the catch blocks or moving the flag into a field would change more than a rename should. The catches that leave the flag alone are also left alone. The empty catches after opening the archive stay empty, and the silent skip of entries that resolve outside the target stays as it is.

The comment near the `isWithin` check has to follow the rename, so that it says entries outside the target are skipped "without changing ok". Otherwise the comment would point at a name that no longer exists. These are all locals, so nothing outside the class needs to change. The `notifyRarResult` signature and the returned `ArrayList` type stay the same. The matching renames in `DeleteTask`, `TarArchive`, `SevenZipExtractor` and the rest are separate, even though they are part of the same clean-up.

Since the behaviour doesn't change, tests only need to confirm that nothing shifted. Listing a valid archive should return every header and notify true. Listing a missing or corrupt file should return an empty list and notify false. Extracting an archive with an entry that can't be written should still report false while the other entries are extracted. An entry like "../x" should be skipped without turning the result false.